The edit path in AddTypeActivity casts serializable to TypeIconEntity again on every line, and the compiler flags the repeats as redundant. Clear these warnings and make the update block easier to read. Saving an edited type must behave exactly as it does now.

When serializable is non-null, the update branch casts it to TypeIconEntity to set typeName, then casts again for iconName, show, the saveOrUpdate call and the id in its where clause. After the first explicit cast, Kotlin smart-casts serializable for the rest of the block. The later casts add nothing but noise and warnings. I keep the first cast, since that is where the smart cast comes from, and drop the rest. This only works if serializable is a local val or another stable value. I should confirm that before relying on it. A var property would break the smart cast and fail to compile.

Nothing changes at runtime. The same fields are set and the update still targets "id = …" using the entity's id. The show flag mapping, 0 when the switch is checked and 1 otherwise, stays the same. A test should edit an existing type and check that the row with that id gets the new name, icon and show value, and that no extra row appears.